The listener setters on MarketStockFilterItemModelBuilder are typed against MarketStockFilterItemModel_, so anyone passing a bound, unbound, visibility-state or visibility-changed listener has to write it against that underscore-suffixed type. Callers work with MarketStockFilterItemModel and should be able to register these callbacks against that type directly. Today their listener declarations don't line up with the builder's signatures, which forces awkward typing at call sites. The builder's four listener setters should accept listeners parameterised on MarketStockFilterItemModel and MarketStockFilterItem.

Right now the builder interface declares setOnBoundListener, setOnUnboundListener, setOnVisibilityStateChangedListener and setOnVisibilityChangedListener with the first generic argument set to MarketStockFilterItemModel_. Every other setter in the interface (idNumbers, idCharSequenceLong, idLong, setEnabled) has nothing to do with that type. So the mismatch is confined to these four listener signatures. Changing their type argument to MarketStockFilterItemModel lets callers write listeners against the model class they actually use.

Because this is an interface, the implementing model has to change to match. I'm going through the model file now. It needs the epoxy imports for EpoxyModel and OnModelBoundListener so its stored listener fields and overriding setters line up with the new generic parameter. Where the model invokes a listener, it should pass itself as MarketStockFilterItemModel. I'm also reviewing how the relationship between MarketStockFilterItemModel and MarketStockFilterItemModel_ is set up. Whether a cast is needed there is unclear until I've read that, so I shouldn't assume. Any existing callers that typed their listeners against the underscore variant probably need updating too. Java generics are invariant, so a listener of the old type won't fit the new parameter.

I'm keeping the change to the type argument only. I won't widen the setters to wildcards, which would make callers deal with captured types. A useful check is a compile-level test: register each of the four listeners with a lambda typed on MarketStockFilterItemModel and MarketStockFilterItem. Then confirm that binding, unbinding and visibility changes fire each callback with the model instance.